The EMF switch classes for BswImplementation, Implementation and SwcImplementation do not dispatch to all of their supertypes. A subclass that overrides a supertype handler never receives these objects. The missing handlers are caseARElement, casePackageableElement and caseCollectableElement, plus a handler for the generic packageable-element interface. SwcImplementation is not even routed to caseImplementation. Visitors built on these switches therefore miss or misclassify implementations. The fallback chains should cover the full inheritance hierarchy.

Today, doSwitch in BswimplementationSwitch handles a BswImplementation by trying caseBswImplementation, then caseImplementation, then jumping straight to caseIdentifiable and the referrable and G* handlers. ARElement, PackageableElement and CollectableElement are skipped, and so is the gautosar GPackageableElement interface, even though an Implementation is probably all of these. The switch already declares caseCollectableElement, so the model clearly knows the type, but nothing calls it for this class. The cause is probably that the Implementation hierarchy changed without these chains being updated. The fix is to insert caseARElement, casePackageableElement and caseCollectableElement after caseImplementation and before caseIdentifiable, which keeps the most-specific-first order. I also add caseGPackageableElement after caseGIdentifiable, with the GPackageableElement import and a default method returning null.

Rewriting the switch as generic reflection over eSuperTypes would break the generated EMF pattern. A hand-written subclass of the switch could not rely on the order either. The same gap exists in ImplementationSwitch and SwcimplementationSwitch. SwcImplementation also needs caseImplementation, so all three switches should change together. Other package switches that reach Implementation-derived types probably need a look too.

A test should pin down that a BswImplementation reaches casePackageableElement when the more specific cases return null. It should also check that caseBswImplementation still wins when it returns a non-null value.